The packing-material list screen drives its pull-to-load-more control through calls with unclear single-letter names (G, D, l). Nobody can tell what they do without digging, and this screen should read like the others that use the refresh layout's descriptive method names.

Today the activity does three things with `binding.includedList.refreshLayout`. It registers a lambda via `G(...)` that calls `presenter.loadNextPage()`. `setLoadMoreEnabled` forwards the flag to `D(enabled)`, and `finishLoadMore` calls `l()`. Nothing in the code says what these calls mean. I can only infer them from how they are wired. The layout is probably the SmartRefreshLayout from the com.scwang package. That would make these calls the load-more listener, enable load-more, and finish load-more.

I'll map each call to the library's named method: `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I won't add a wrapper or helper, because the library already exposes readable names. Sibling activities are moving to the same calls in this same change. The letter-to-method mapping differs between screens, so I need to check each call site on its own rather than copy a pattern. Behaviour must not change. A test should pin down three things: a load-more gesture still triggers `loadNextPage` once, the enabled flag passes straight through, and the footer animation ends when the presenter calls `finishLoadMore`.